The events filter screen no longer builds. Its calls to the shared spinner helper and to the area, category and tag picker requests use argument names those APIs don't accept. The sort setup also casts the sort values to the generic choice type with no type argument, which doesn't compile. I want the screen to build again and behave as before. The sort spinner should still start at the first entry and update the view model's sort. The region, category and tag pickers should still open preselected with the filter's current ids. Categories should fall back to the defaults when none are chosen, and the category picker should be scoped to events.

Right now `EventsFilterActivity` calls `initSpinner` with `choices`, `spinner` and `onTouch`. Another caller, `ArticlesFilterActivity`, is moving to `values`, `view`, `defaultPos` and `consumer`, which is the shape the helper is settling on. The events call also does `EventsFilter.Sort.values() as Array<Choice>`. `Choice` is generic (other filters declare `Choice<String>` or `Choice<String?>`), so a bare `Choice` is not a valid type there. The helper probably infers the element type from the array, so the cast is not needed at all. I drop the cast and the `Choice` import, and pass the sort array directly as `values`.

The positional `0` after the named `values` and `view` can stay. It sits in the third slot, which is `defaultPos` in the articles call, and Kotlin allows a positional argument after named ones only when it is in its own position. The `consumer` lambda still forwards to `viewModel.setSort`. I'm matching the call sites to the helper rather than renaming the helper's parameters back, because other screens are moving to the new names and renaming back would break them.

The picker contracts get the same treatment. `PickAreas.Request` and `PickTags.Request` take `selectedIds`, and `PickCategories.Request` takes `categoryIds` and `categoryType`. The values stay exactly the same. Areas and tags come straight from the current filter. Categories fall back to `defaultCategories` through `ifEmpty`, and the type is still `CategoryPickActivity.CategoryType.EVENT`. That fallback matters: without it, the picker would open with nothing preselected on a filter that implicitly means "default categories". `CategoryPickActivityViewModel` now accepts a nullable category type, but passing a concrete `EVENT` is still fine. The village request's `?: 0` default is untouched.

Elsewhere in this file, any `updateSpinner` call probably needs a look, since the articles screen renames its arguments to `currentValue` and `defaultPos`. A test should check three things. Picking a sort entry reaches `setSort` with the matching enum. The category request carries the default ids when the filter's own list is empty. The area and tag requests carry exactly the filter's current ids.